Calling start() on CacheManagerHolder a second time replaces the shared static cache manager but leaves the previous one running, because destroy() only stops the latest. The same happens when startup fails part-way. Old managers should be stopped so that repeated or failed starts do not leak running Infinispan managers.

The holder keeps one static EmbeddedCacheManager. Each start() builds a new DefaultCacheManager from my-infinispan.xml, starts it, then starts the named cache. Whatever was in the static field is simply overwritten, so a manager from an earlier start() keeps running with nobody holding it. If the manager's start or getCache().start() throws, the new half-started manager stays in the field and is never stopped either. I could track every manager in a list and stop them all in destroy(), but that keeps dead managers alive until shutdown. It is simpler to stop the existing one, if non-null, before replacing it, and to stop the new one and rethrow when startup fails. I also need to update the field's comment, which still says destroy() stops only the latest one.

The test should take holder.getCacheManager() before calling start() again and assert that this first manager is TERMINATED afterwards. The existing stop()/destroy() checks stay as they are. The failure path is harder to reach from the test without a broken configuration, so it is probably left untested for now.